The boolean-argument getter overloads on the model classes name their flag inconsistently (isSet, direct, getSetting, isVirtualCall, skipDefaults). Names like skipDefaults imply the opposite of what happens. I want one name across all of them that states that true goes through the defaulting getter.

In this class, getClientUserProfiles(boolean isSet) and getClientUserProfilesOperationType(boolean isSet) return the no-argument getter when the flag is true and the raw field otherwise. The Javadoc already says true creates and stores an empty list for the profiles, and that for the operation type both branches behave the same because the plain getter does no lazy creation. "isSet" suggests the flag asks whether the field is set, which misdescribes the behaviour. Sibling classes use other names for the same pattern, and NameValueMaps even calls it skipDefaults while documenting that true goes through the defaults getter. I'm standardising on useDefault because it names what true does.

This is a parameter rename only. The branch logic and the Javadoc here stay as they are, so existing callers that pass the flag positionally are unaffected. The same rename is needed in every model class that has this overload pattern. Where a Javadoc names the parameter, as in AssociationsList and NameValueMaps, the text needs updating too. A test can pin down that getClientUserProfiles(false) returns null when nothing is set, and that getClientUserProfiles(true) returns and stores an empty list.